In the player news list, going back to the "all" filter after using another filter can leave taps opening the wrong article, because the list the click handler reads no longer matches what is on screen. Also, the loading indicator disappears at once instead of showing while news loads.

In filter(), the "all" branch clears mAdapter and re-adds allItems but leaves the items field untouched. The other branch builds a temp list and probably assigns it to items, and item clicks probably look up positions in items. After picking a narrow filter and then "all", items still holds the smaller subset, so a position maps to the wrong entry or runs past the end. I reset items to a fresh ArrayList copy of allItems rather than pointing it at allItems itself, so later changes to items cannot corrupt the master list. A test should filter to a subset, switch back to "all", and check that clicking each position opens the matching item.

Separately, onCreateView hides loadingView right after finding the views, before any data arrives, so the user sees an empty list while loading. I drop that early call so the indicator stays up. I still need to confirm that the load-finished and error paths hide loadingView, or it will never go away.